The welfare-claim test for member benefits treats the value from `StandIn.newAccount` as a `StandIn` with public fields, reading `phone` and `tuyouUserId`. Sign-in in the test helper now yields the app's stored account, so the test no longer matches it. The test should read the account's phone and user id from that stored record, so it builds and still checks that a monthly benefit is claimed once.

Today `monthlyWelfareIsClaimedOnce` stores the result of `StandIn.newAccount` in a `StandIn` variable. It builds `partakeId` from `account.phone` and seeds the server's "my"/"prizes" entry with `account.tuyouUserId`. The helper now probably signs the user in through the app and returns the app's `Config`, so those fields are gone. I make the local a `Config` and read `getPhoneNum()` and `getTuyouUserId()`. The prize data, the "粤V" plate and the rest of the test stay the same. Reading the values from `Config` also means the seeded prize belongs to the user the activity actually sees as signed in. A separate fake account type would be another copy that could drift from it.

This file needs explicit imports of `cn.elrodex.walker.StandIn` and `cn.elrodex.walker.general.Config`, because the test's package probably differs from the helper's. The incentives, integral, transaction and coupon tests get the same edit, and the transaction and coupon tests use `getUserToken()` for the token. The transaction and coupon assertions keep checking that the right user id and token reach the pages.